Tearing down the template image maker screen currently clears every bound view on the activity and detaches all click listeners. A second call to unbind throws "Bindings already cleared.", and any work that still reaches views such as stickerView or bg_Image after teardown fails on a null field. Unbinding this screen should leave the views and listeners untouched and never throw.

Today unbind() in TemplateImageMakerActivity_ViewBinding reads target and throws IllegalStateException if it is already null. Otherwise it nulls target, then sets every bound field on the activity to null: mBack, mMidView, mSave, stickerView, mEditText, btn_premium and the rest. It also removes the click listeners from mBackView, mSaveView, watermarkRelView and the other clickable views before nulling those fields. A repeated unbind therefore throws. Probably the more common failure is code that runs after the activity's teardown, such as a save finishing or a listener firing late, and then dereferences a field that has already been cleared. That code still needs a look.

I could add a guard so a second call just returns, but that fixes only the double call. Views would still be nulled under any late work. So I am leaving the method body empty. The fields and listeners simply live as long as the activity does, and unbind becomes idempotent. A test should call unbind twice and assert that nothing throws. It should then check that fields such as stickerView and mEditText are still non-null, and that the save and back views still have their click listeners.